Across the rule and visual-template classes, the code is full of casts that do nothing. They cast elements of generically typed lists to the type those lists already hold, and some casts are doubled, such as (String[])(String[]). They add noise and make compilers and IDEs warn about unnecessary casts. The wanted outcome is the same behaviour with these casts gone, so that the remaining casts mark real conversions.

In R_AddPrvDocWOAuto there are three loops that cast an element back to the type its list is already declared to hold. One loop fetches a HashMap<String, Object> from retList, and two fetch Object[] from arrIntr and arrPrg. Each cast repeats the element type, so removing it changes nothing at runtime and does not change the compiled types. The casts that still matter stay: prgLine[0] to Integer, prgLine[1] to String, intLine[1] to BigDecimal, and the KNumberedSubDataSet casts on doc.ds("INT"). Those narrow Object or a supertype and would not compile without them. I should confirm the declarations of retList, arrIntr and arrPrg really carry those generic element types. If any of them is a raw List, dropping its cast would break the build.

The same cleanup belongs in the sibling classes. That covers items.get(j) in R_ChkPrvDocWO and the doubled String[] casts in R_DelVar and R_ManuelExaminerAssignment. It also covers getString("") results in R_OffencesFormLaunch and R_Final_Action, the DataSet casts on te.getResult() in R_Final_Action, and the array arguments in VP_SelSplCriteria. No behaviour changes, so I don't need a new test. A clean compile and the existing rule tests behaving as before are enough.